Several branches of `DispatchTask` still call image loading, database queries and the date picker's "today" helper through short names whose meaning is unclear, such as `Picasso.d().h(...)` and `UtcDates.f()`. They also set internal fields directly, such as `request.deferred = true` and `whereCollector.add(...)`. The code is hard to read and review, and it depends on library internals instead of their public API. Same-named helpers elsewhere in the project are being brought onto the readable API at the same time. I want this file to express the same behaviour through the libraries' normal, documented calls, with nothing observable changing.

Right now the invalid-format branch builds its example date from `UtcDates.f()`. The profile-photo branch starts a request with `Picasso.d().h(user.imageUrl)` and flips `request.deferred` to true by hand. The helpful and latest review lookups push their wine-id condition straight into `whereCollector.add`. Case 22 loads a `Uri` with `Picasso.d().f(uri)` and again sets `deferred` itself. None of these names says what it does, and the field writes bypass the public methods that exist for exactly this purpose.

My plan is to map each one onto its public counterpart. `Picasso.get()` returns the singleton, and `load(String)` and `load(Uri)` create the request. `fit()` is the public way to mark a request as deferred until the target view is measured, so it should replace the manual flag one for one. On the query builders, `where(...)` probably just adds to the same where-collector, so the filtering and the `limit(5)` stay as they are. `UtcDates.getTodayCalendar()` names what the example-date code already intends. I'm not restructuring anything around these calls. The placeholder, `centerInside()`, the mixpanel helper call and `requestBuilder.transform(...)` all stay where they are. That last one still reaches into the request's internals, and I'm leaving it for now.

There is one edge case. `fit()` in Picasso refuses to combine with an explicit resize. Neither request sets a size before calling it, so ordering shouldn't matter, but I'll check that nothing downstream adds a resize. `fit()` also only makes sense with an `ImageView` target. The profile branch gets its target further down, and case 22 has `imageView` typed as nullable, so I'll confirm how a null target is handled. The other call sites across the project use the same `Picasso.d()`, `whereCollector`/`.a.a`, `EventBus.b().g` and `.i(...)` patterns and need the same treatment, so the project stays consistent.

Tests should pin the behaviour rather than the spelling. Image requests for profile and wine images should still defer sizing and keep their transformation and placeholder. Review queries should still return at most five rows for the given wine id, skipping rows whose review no longer resolves. The invalid-format error text should still show three lines ending with today's date in the picker's own format.